NSR numbering is off by one. A device with no stored offs reports NSR 1 instead of 0, events that arrive without an nsr get a number one too high, and the engine starts a device with no saved nsr at 0, although devices number from 1. Counters should agree so no record is skipped or read twice.

Today the tests expect getNsr("101") to return 1 after updateOffs with an empty array, and an event without its own nsr to get "3". In Engine, a device without an "nsr" entry gets currentNSR = 0, even though the comment says the device starts at 1. The stored value probably means "last record read" (0 = nothing read yet), while currentNSR means "next record to request". The current code mixes these two meanings, so each side is shifted by one.

I want to keep the stored value as last-read, so a fresh device has 0, and set Engine's default currentNSR to 1. Shifting every caller to next-to-read would touch more code. The numbering that IfpontoDB gives to events without an nsr still needs a look so it matches. The JVM and Android tests should both pin 0 for an empty update and "2" for the event without an nsr.